Picking PDFs in the PDF select screen is unreliable. Copying the chosen files into app storage runs on the main thread, so large documents freeze the UI and risk ANRs. The file picker is also wired up on every start rather than once. Picking should never block the UI, and the picker should be set up once.

Today `preparePickerLauncher` runs from `onStart`, so `registerForActivityResult` is called each time the activity comes back to the foreground. Activity result registration is meant to happen before the activity reaches STARTED, so this is fragile, and it re-registers on every start. I move the call to the end of `onCreate`, after `inflateCompose`. Then the launcher exists once and before the UI can trigger it. The bigger problem is the result callback. It calls `copyFilesToInternalStorage` directly on the main thread, which reads each picked URI through the content resolver and writes it out with `FileOutputStream`. A large PDF stalls the UI.

I wrap the copy in `lifecycleScope.launch(Dispatchers.IO)` and don't add a separate executor. That scope is tied to the activity, but the blocking copy never checks for cancellation, so it keeps running to the end even if the activity is destroyed mid-copy. I still need to check whether `copyFilesToInternalStorage` touches views or the view model directly, since anything UI-facing must go back to the main thread. The test should drive the picker with a registered content URI, record which thread reads its input stream, and assert that it isn't the main looper's thread.